Phone sign-in setup in LoginActivity is hard to read. It is cluttered with explicit casts on phoneBuilder's params and providerId, and the same clutter shows up elsewhere, for example around pagePaths. The wanted outcome is code with those redundant casts gone. It should read as if the fields carry their real types, and runtime behavior should stay exactly as it is today.

Right now, when LoginActivity sets up the phone provider, it casts phoneBuilder.params to Bundle each time it reads the allowlisted_countries and blocklisted_countries lists and when it builds the ProviderConfig. It also casts phoneBuilder.providerId to String even though a String was just assigned to it. These casts suggest the builder's fields are loosely typed. Probably they are already declared as Bundle and String, or they are being given those types in the same pass. If so, the casts do nothing but add noise.

I drop the casts and keep every call and argument the same, so the filter logic and the ProviderConfig construction do not change. I still need to confirm how params and providerId are declared on the builder, because if either is still Object this will not compile. The same cleanup applies to pagePaths.get(0) in DialogClickHandler, which is only safe if pagePaths is a typed String list. A test should check that the phone ProviderConfig still carries the same provider id and params Bundle, with the country filter applied as before.